When a log folder still holds the cie.log file from an earlier run, creating the file log destination for that folder does not produce a usable destination, so later runs can lose their logging. The existing log file should simply be used again.

Destination.createFileDestination takes a folder path that ends in a separator, and a second argument that the new test passes as null. When that folder already contains cie.log, the call probably gives back null instead of a destination. The likely cause is that the creation path treats an existing file as a failure, for example by requiring the file to be newly created, rather than opening what is already there. I still need to read that code to find the exact branch. I prefer reusing the existing file over inventing a fresh name or rotating the old file, because the wanted behaviour is one log file per folder that later runs pick up again. Whether the old content is appended to or replaced is a separate decision, and I should not change it as a side effect.

The folder-without-file case must keep working as it does now, and the trailing-separator form of the path should still be accepted. The test writes an "earlier run" line into cie.log inside a temp folder. It then calls createFileDestination with the folder path plus File.separator and null, and asserts that the result is not null. The only extra import it needs is assertNotNull. The test deliberately asserts only that a destination comes back, not what happens to the old content.